The Bluetooth event types all repeat the "Bt" prefix inside `BtEvent`, so callers write things like `BtEvent.BtConnectionEvent`. Their boolean fields also use mixed naming (`isOn`, `isScanning`, `isConnected`). Event handlers should be able to match on `BtEvent.AdapterEvent`, `BtEvent.ConnectionEvent`, `BtEvent.NotificationEvent` and so on, and read plain `on`, `scanning` and `connected` flags. Batch scan results also need to carry a missing rUid, as a single scan result already can. A scan entry without an rUid should not have to be dropped or faked.

Today `BtEvent` is a sealed class whose subclasses all carry a redundant "Bt" prefix. The boolean properties are named `isOn`, `isScanning` and `isConnected`. `BtScanResultEvent` already allows a null `rUid` and overrides equals and hashCode so the ByteArray is compared by content. `BtBatchScanResultsEvent`, though, types each triple's third element as a non-null ByteArray. A batch therefore can't hold an entry whose rUid is absent, even though a single result can.

The controller that dispatches on these events is moving to the short names: it matches `BtEvent.NotificationEvent`. Its `when` also has to cover `RssiReadEvent` and `ReadEvent` with an explicit no-op branch, presumably so it stays exhaustive over the sealed hierarchy. So the fix is a straight rename of every subclass and of the three boolean fields. I could keep the old names alive through typealiases, but that would leave two spellings of each event in a sealed hierarchy that handlers match exhaustively. It is cleaner to rename once and move the callers. `ConnectingEvent` keeps its private flag and its comment. The cast inside the scan-result equals must follow the rename, or it won't compile. I'll loosen the batch triple's third type to `ByteArray?`. This lines up with the callback's `onPeripheralDiscovered`, whose peripheral and rUid become nullable, and with the service implementation, which already null-checks the peripheral.

Renaming `isOn` to `on` changes the generated getter from `isOn()` to `getOn()`. The same goes for `scanning` and `connected`. Any Java caller, or any named-argument use of these constructors, probably needs updating too. I'll search for every construction and match site of the old class and property names rather than trust the compiler alone. Equality semantics stay the same: the data classes still compare by their fields, and the scan-result event still compares `rUid` by content.

A test should check that two `ScanResultEvent`s with equal-content but distinct rUid arrays are equal and share a hash code, and that a null rUid on one side makes them unequal. A `BatchScanResultsEvent` containing a null rUid should build and be delivered. The controller should accept every `BtEvent` subclass, with RSSI and plain reads passing through without side effects.